A workout mode's stored code is turned into a Mode one way in the model and another way in the schema migration, so the two can disagree. Both should resolve codes the same way. Callers also need public read access to a mode's code and number.

Right now WorkoutMode.getModeKind resolves its stored code through Mode.CREATOR.from, and its own comment says this differs from the record-code migration, which uses Mode.valueOf. The migration is moving to Mode.CREATOR.fromDbCode, so I switch getModeKind to fromDbCode too. Then one stored code always gives the same Mode, whichever path reads it. I also make code and num public and add getNum and getCode wrappers over a() and c(), matching what WorkoutConfig gets. The constructor's proxy call f() becomes realm$injectObjectContext, matching the other models.

Edge cases: the constructor sets code to "" through b(""), and the migration comment says an unknown db code ends in a NullPointerException. So fromDbCode probably returns null for codes it doesn't know, and getModeKind may return null for an empty or unknown code. Callers that expect a non-null Mode still need a look. A test should pin down that getModeKind agrees with the migration's resolution for each known db code, what happens with "" and with an unknown code, and that getNum and getCode return exactly what a() and c() return.